The helper class nv carries thin wrappers around Kotlin collection functions (listOf, listOfNotNull, collectionSizeOrDefault, throwIndexOverflow) under single-letter names like p and I. Callers should use the standard library directly so the code reads clearly and the redundant wrappers can go.

In PlayerCoroutine2, the list of player languages is presized with nv.p(list), a one-line wrapper that calls CollectionsKt.collectionSizeOrDefault with 10 as the default. Other files make the same indirect calls through nv.I, nv.J, nv.H and nv.Y, and none of those names says what it does. I am removing those wrappers from nv, along with its now-unused imports, and pointing every caller at CollectionsKt. That means every call site has to be switched in the same change, or the build breaks. Here I replace the call with CollectionsKt.collectionSizeOrDefault(list, 10) and add the kotlin.collections.CollectionsKt import.

Going direct is better than giving the wrappers readable names. They add nothing beyond a fixed default argument, and keeping 10 at the call site makes the capacity hint visible. Behaviour should not change: the capacity is still the list's size when it is a Collection, and the loop that fills the list stays the same. A test only needs to confirm that the player language list still matches the track list entry for entry.